The DAO accessors on AppDatabase have names that don't match what they return. trackDao() returns the progress DAO, playlistDao() the series watch-state DAO, settingsDao() favorites, and there are more like these. Because of this, history-clearing code such as ClearHistoryLauncher is misleading to read and easy to wire to the wrong table. The accessors should be named after the DAOs they return, and every caller should use those names, with no change in behavior.

In ClearHistoryLauncher, the movie branch and the series branch both get a DAO from database.trackDao(), bind it to a local named vodDao, and call deleteProgressByType for the current profile and server. The series branch then calls database.playlistDao().deleteByProfileAndServer to reset episode state. The playlistDao() accessor actually returns SeriesWatchStateDao and trackDao() returns ProgressDao. The names suggest playlists and tracks, which this code never touches. That mismatch is the whole problem. I am renaming the abstract accessors on AppDatabase: trackDao() becomes progressDao() and playlistDao() becomes seriesWatchStateDao(), and settingsDao, userDao, modalDao, notificationDao and versionDao get the same treatment.

Keeping the old names and adding comments wouldn't stop the next mistake, so every call site has to move. That includes SettingsActivity, HistoryRemovalWriter, SeriesProgressUpdater, ProgressRepository, RemoveListClickListener and ClearDataCoroutine. Here I'm also renaming the local playlistDao to seriesWatchStateDao. I'm leaving vodDao as it is to keep the edit small. Room builds the implementations from the abstract methods, so the generated code should just follow the new names. The compiler will flag any caller I miss. A test should confirm that clearing series history still removes both the series progress rows and the watch-state rows for only the current profile and server, and that clearing movies leaves series untouched.